Azure speech input has a gap. If the user stops a one-utterance recording while the authorization token is still being fetched, the stop returns, but the pending start can carry on once the token arrives. The microphone and recognizer can then open after the user has already finished. Once the stop has been accepted, that start should report failure and leave the session in a silent-error state.

When stopRecord runs with autoStop, the Azure session cancels recognizeFuture and calls callbackAll, so the stop completes at once on the calling thread. Nothing in that path deals with a start whose startCallbacks are still waiting on the token. When the token lands, startMicrophone can still build the stream and recognizer and report true. In the service I plan to mark the pending start as cancelled when a stop arrives while startCallbacks is set. The start then gives up when the token comes back. I prefer this to trying to abort the token request itself, because the stop path stays synchronous and the check sits at one point. Closing any earlier recognizer along with the stream also keeps a session from holding two recognizers.

The test needs to pin down the exact ordering. It grants RECORD_AUDIO, feeds some audio, creates an AzureASRService instance in one-utterance mode, and calls startRecord and then stopRecord(true) straight away. It waits until the start callback fires, since that only happens after the token arrives. It then asserts that the stop reported true, the start reported false, and currentState is ErrorState(ErrorSilent, -1). I am inferring ErrorSilent from the way a stop with nothing recognized already ends, so I should confirm that against the state the stop path sets. The test file also needs an import of AzureASRService.